On the launch screen, tapping the login animation replays it, but long-pressing it does nothing. Long-pressing should trigger its own action while a normal tap keeps replaying the animation. Opening account creation in the web view must also keep working for web enrollment.

Today the launch screen wires `lavLogin` with a single click listener that calls `playAnimation()`, and there is no long-press handling. I am registering a long-click listener as a method reference to a handler on the activity. That handler has to match `(View) -> Boolean`. What it returns matters. Returning true consumes the press, so no click follows. Returning false would let the tap listener fire on release and replay the animation as well. I want the long press to stay separate from the tap.

In `navigateToCreate`, the web-enrollment branch calls `showWebView`. That helper probably now needs the activity passed in explicitly as its first argument, so I pass `this` and leave the other arguments unchanged. I still need to check the other callers of `showWebView` for the same signature. A test should confirm three things: a long press runs the new handler without a replay, a tap still replays, and web enrollment still opens the create-account URL titled with `create_account_title`.